The change-handler methods in the detail-series fragment binding take parameters with meaningless names such as paramObservableBoolean, paramInt, paramTitle and paramTapToRetryViewModel. Anyone reading the binding cannot tell which observable each handler actually watches. Worse, several method names (onChangeContentState, onChangeEmptyState, onChangeOverlayVisible and others) do not describe the field they are really wired to. Parameters should carry names that say which observable arrives and what the integer means, so the wiring can be read from the signature. Behaviour must not change, and the public method names should stay as they are.

Each onChange handler in FragmentDetailSeriesBinding has the same shape. It receives an observable and an int, and checks whether the int is 0. If so, it enters a synchronized block on the binding, probably to mark a dirty bit, and returns. Otherwise it returns false. The observable argument is probably never read. Only the integer drives the logic, and that integer is the property id the data binding framework reports. It is 0 when the whole observable has changed. Calling it paramInt hides that, so I want to name it fieldId in every handler, including onChangeTitle, onChangeContentNotFound, onChangeTapToRetry and onChangeViewModel.

The harder part is the observable parameter. The method names are misleading. The handler called onChangeContentState is the one fed the overlay-visible flag. onChangeEmptyState gets the close-visible flag, onChangeErrorState the tap-to-retry-showing flag, onChangeShowingState the content-empty flag, and onChangeOverlayVisible the content-not-found-showing flag. The typed ones are easier. The view-model handlers take contentNotFoundViewModel, tapToRetryViewModel and viewModel, and the string observable becomes titleField. I'm naming each ObservableBoolean after the field it really receives, with a Field suffix, so the signature says what is observed even where the method name says something else. Before I settle each name, I need to confirm the mapping against the field-change dispatcher and the rebind code. A wrong name would be worse than the current noise.

I could rename the methods themselves so the name and the parameter agree. That would be cleaner to read, but method names are probably referenced from the dispatcher that routes local field ids to handlers, and maybe elsewhere. Renaming them widens the change and risks breaking callers I haven't traced. Parameter names in Java are not part of the signature, so renaming only parameters leaves every call site and override untouched. The companion FragmentBaseMyBookBinding takes the same approach: it keeps names like onChangeSearchEnabled and onChangeClearVisible but renames the arguments to shelfVisible, retryVisible and so on. I'll stay consistent with that and leave method renames for a separate decision.

There are a few edge cases. If any handler body below the synchronized line still refers to the old parameter name, the file won't compile, so I need to read each body in full. The synchronized block and the false return for a non-zero id must stay exactly as they are. The condition stays an equality check against 0, not a broader test. ObservableField<String> keeps its generic type; only its name changes.

Nothing else has to change for correctness. It is still worth checking that no reflection or generated code relies on parameter names. The MyBook binding is being aligned in the same way, and both files should follow one naming convention.

This is behaviour-preserving, so a test should pin the existing contract. Each handler returns false for any non-zero fieldId. For fieldId 0 it takes the dirty-marking path, which I expect returns true. Ideally a test also checks that each observable, when toggled on the bound view model, schedules a rebind. That confirms the mapping I encoded in the parameter names is the real one.